The action runner still calls its null and equality checks through the opaque helper e1.e (e1.e.b for "must not be null", e1.e.a for "are these equal"). The other task classes are being moved onto the standard Kotlin runtime checks, so this file is now the odd one out. A reader has to guess what b and a mean, and the codebase ends up with two ways of doing the same check. The checks here should use the same clearly named, standard runtime helpers as the rest. What each action does, including when the current chat is missing, should stay the same.

In ActionRunner, several cases in the kind switch read mainActivity.currentChat and first pass it to e1.e.b. This happens in cases 0, 2, 3, 5 and 6, and the value is then used directly (filterItemsForView, categories, chats). The call is used as a guard that the chat is not null before it is read. Cases 5 and 6 also loop over categories or chats. They use e1.e.a to compare a Category id, or "chat:" concatenated with a Chat id, against mainActivity.currentScreen, and break on the first match.

The need here is readability and consistency, not a defect. The sibling classes are moving from Preconditions or e1.e to kotlin.jvm.internal.Intrinsics: FolderImportTask, ForwardNotesTask and UiUpdate. In UiUpdate the same helpers map as e1.e.a to Intrinsics.areEqual, and e1.e.g("vault") to throwUninitializedPropertyAccessException. From the way b is used on a value that is read right after it, it probably maps to checkNotNull. I should confirm that by looking at e1.e's body before I swap it.

I could write a local wrapper with a clearer name, or use inline `x == null` checks with Objects.equals. Either one would add a third way of doing the same thing. Using Intrinsics directly matches what the other files now do. It also keeps the behaviour the same: checkNotNull throws a NullPointerException, and areEqual is null-tolerant equals. So the change is an import of kotlin.jvm.internal.Intrinsics plus like-for-like call renames. The switch structure, the return values such as R0.f_2.c, and the other opaque references like S0.l_2.S and d1.a_2 stay as they are.

There are edge cases to check. currentScreen may be null, and areEqual has to handle that without throwing. That should hold as long as e1.e.a was also null-safe, which I'll verify. The loops still break on the first matching id, and the "chat:" prefix in case 6 still comes from Strings.concat. The not-null guard should still throw when currentChat is null, so a null chat fails the same way it did before. The argument order only matters for the not-null-parameter and expression-value variants, where Intrinsics takes the value first and the name second. This file uses neither of those.

After this, other files that still import or call e1.e need a search. If nothing is left, e1.e may be removable, but I'd leave that for a separate step. For tests, I'd run the action for kinds 0, 2, 3, 5 and 6 with a null currentChat and assert a NullPointerException. For kinds 5 and 6, I'd also check that a currentScreen matching a category id or "chat:"+id picks that entry, that no match gives null, and that a null currentScreen does not throw.